IndexedValueMapper builds on a base class, an interface and an equality helper whose names (z50.m, y50.k_2, z50.k_2.b) are unclear. It should use the standard Kotlin runtime types and equality check, so it reads plainly and matches the classes around it.

Today IndexedValueMapper extends z50.m and implements y50.k_2, and chooses its behaviour by kind. Kinds 0 and 2 index into value as a List using input's intValue and return null. Kind 1 returns z50.k_2.b(input, value) without unboxing input. A nearby class now uses Intrinsics.areEqual where an unclear k_2.b helper appeared in an equals method. So z50.k_2.b is probably the same null-aware equality check, z50.m is probably Lambda, and y50.k_2 is probably Function1. Before swapping them I still need to confirm that the arity and the invoke signature match, so callers that take this as a Function1 keep working.

Intrinsics.areEqual treats two nulls as equal and does not throw on a null receiver, and it returns a primitive boolean. A test should cover kind 1 with equal, unequal and null pairs. It should also check that kinds 0 and 2 still index the list and return null.